In SurveyActivity, the error dialog shown while loading a survey is built with a chain of single-letter MaterialDialog.Builder calls whose meaning is unclear. It should use the library's readable builder methods, so anyone can see what the dialog does and safely maintain it.

Right now the dialog is built with calls named g, d, G, v, F, D and b. From how they are used, they probably set the message, make it non-cancelable, set the positive label to R.string.ok, set the negative and positive colours, attach a positive click handler, and build the dialog. The handler dismisses the dialog and calls load(null), which reloads every pending survey. I am mapping each call to its readable builder method: content, cancelable, positiveText, negativeColorRes, positiveColorRes, onPositive and build, keeping the arguments and their order exactly as they are. These readable names should be part of the library's builder API, but I still need to check them against the library version the project uses.

The only oddity is that the dialog sets a negative colour but no negative text. That probably has no visible effect, and I am leaving it alone so this stays a pure renaming. Other files may use the same cryptic names and probably need the same treatment, which is worth a search. A test should pin down three things: the dialog shows msg, it cannot be dismissed by cancelling, and pressing OK dismisses it and calls load with null rather than the surveyId.